Lookups with findViewById in MainActivity still cast the result to the view type, for example the night-mode CheckBox and the chapters ListView. The same casts appear in SecondActivity and in the Robolectric test. These casts are now redundant and make lint and the IDE show warnings. The views should be looked up cleanly, with no change in behaviour.

MainActivity casts the result of findViewById to CheckBox for the nightMode toggle and to ListView for the chapters list. Since API 26, and in AppCompat, findViewById is a generic method returning T extends View, so the assignment target already fixes the type. The explicit casts do nothing except raise redundant-cast warnings. I am dropping them and letting the declared local types carry the inference. The listeners, the adapter and setChecked(isNightMode) stay as they are. This probably depends on the project's compileSdk already being high enough for the generic signature, which I should confirm in the build config.

The same pattern is in SecondActivity: the PDFView lookups, the hint Button, and the ad_View and fb_banner LinearLayouts. It is also in AppTest for the ad_View ViewGroup, so I am cleaning those up too for consistency. I leave the casts that are still needed, such as the MarginLayoutParams cast and the inline casts where a method is called directly on the findViewById result with no typed variable to infer from. No new test is needed. The existing Robolectric tests still passing, with only the ad_View cast removed, should show that behaviour is the same.